The EMB message codes for MML traffic are written as bare numbers, 5000001 for requests and 5000002 for replies, in many places across the MML code, including MmlDispatch. Readers can't tell what the numbers mean, and a mistyped or changed code would be easy to miss. The codes should be referenced by name, with one shared definition for each.

In MmlDispatch, the dispatch path builds an outgoing message with MMLLoadToolService.getEMBService().newEMessage(5000001, destination path, local path) and then attaches the Inputmml. The same literal 5000001 appears in MmlSendCmd, MMLLogUtil, RmonSendtoOmmApp, RmonClisDispatch and ImplSendToAmoByEmbApp. The reply code 5000002 appears in EmbAdaptorHandler and ImplAsyncMessageListener. Nothing ties these call sites together, so a receiver filtering on one code and a sender using another would drift apart silently.

I'll put named constants in MMLConst under the api ppu util package, EMB_MML_IAPP for the request and EMB_MML_IAPP_ACK for the reply. That package is already visible to every caller. Each caller gets the import and swaps the literal for the name; the values stay exactly the same. Any other place that hard-codes these numbers still needs checking and converting, probably handlers that match on the code. A test should check that both constants keep their current values, 5000001 and 5000002, so wire compatibility holds.